The expandable action bar item's open and close animation no longer matches the menu animation API, which now requires anchor-specific styles: the top-anchored variants for left-to-right and right-to-left layouts. The item should keep animating correctly in both directions and in both layout directions after this change.

In its toggle path, ExpandableItem takes expandedView as the target. It picks AnimationStyles.RTL or AnimationStyles.LTR based on AndroidUtils.isLayoutRtl(target), then calls MenuAnimator.show or MenuAnimator.hide. It attaches a CollapseAnimatorListener carrying the final visibility, and makes the view visible before an open animation starts. The menu animator is changing alongside this: the styles become anchor-aware, and the entry points are renamed to createShowAnimator and createHideAnimator. So this call site has to move with them. The expanded view hangs from the action bar, so its animation originates at the top. The matching styles are therefore AnimationStyles.TOP_RTL and AnimationStyles.TOP_LTR, chosen on the same RTL check.

I keep everything else in the method as it is: the listener, the finalVisibility logic, and making the view visible before opening. Any other callers of the old show/hide methods or the old LTR/RTL constants probably need the same update; I should search the project for them. A test should cover both layout directions. It should check that opening ends with the view visible and closing ends with it gone, and that the top-anchored style is the one passed.